The search-by-value screen carries some leftover clutter. Every view lookup in its setup code is wrapped in a cast to the view's concrete type, and the page-count calculation converts the total count to a string and then parses it back to a float. None of this changes behaviour, but it makes the code noisy and harder to read, and the string round-trip is wasteful and looks suspicious to anyone reading it. Clean this up so the screen reads like modern Android code. Views, pagination and page counts must behave exactly as they do now.

Right now `initViews` fetches each view with an explicit cast: `(AppBarLayout) findViewById(R.id.appBar)`, `(TextView) findViewById(R.id.txtTitle)`, `(MaterialSearchView)`, `(RecyclerView)`, `(AppCompatRadioButton)`, `(Toolbar)`, `(AVLoadingIndicatorView)`, and so on. Some of them, like `(View) findViewById(R.id.viewMostPopular)`, cast to `View`, which does nothing at all. Separately, the paging callback computes `pageCount` as `Float.parseFloat(String.valueOf(totalCount))`. It formats a number as text and reads it back only to widen it to float.

The activity extends `androidx.appcompat.app.AppCompatActivity`, so `findViewById` is generic and infers its return type from the assignment target. The casts only exist because the code was written for the older signature that returned `View`. Dropping them leaves each field's declared type driving the inference. If a layout id were attached to the wrong widget type, the failure would still be a `ClassCastException` at assignment, so nothing is lost. For the page count, a plain assignment `float pageCount = totalCount;` does the widening directly. I'm assuming `totalCount` is an integral type. If it is an `int`, widening to float is exact for any realistic result count, because float represents integers exactly up to 2^24. Precision could only differ above that, and the string path would have suffered the same rounding. If `totalCount` turned out to be a string, the plain assignment would not compile, so I need to confirm its declared type before relying on this. The division `pageCount / 24.0f` and the `Math.ceil` that follows stay as they are. The comment's examples still hold: 50 gives 3 pages and 0 gives 0, so the scroll listener never requests more when there are no results.

I'll leave everything else in the method alone: the grid/list layout manager choice, the adapter wiring, the toolbar setup, and the visibility defaults for the loading indicator and the search-disable view. I could also extract view binding or switch to ViewBinding, but that touches layouts and other files, and it is more than this cleanup needs. Removing only the casts and the string round-trip keeps the change local and easy to review.

Edge cases are few. Each field keeps its declared type, so inference resolves to the same class the cast named. The one thing I need to check is the field declarations themselves. If any field were declared as a supertype, say `View`, where code later calls subtype methods, the cast would have been masking nothing and the call would fail to compile. The compiler will catch that immediately. Unused imports for the cast-only types probably remain needed for the field declarations, but I should look at them afterwards.

For tests, a unit check on the page-count arithmetic should pin down ceil(total / 24) for totals of 0, 24, 25 and 50, giving 0, 1, 2 and 3. A quick instrumentation or Robolectric launch of the activity should confirm that `initViews` runs without a class cast failure and that the toolbar, search view and recycler views are non-null.